Token responses are parsed field by field by hand, with a hard-coded constructor argument, so the result can drift from how the token type is defined and decoded elsewhere. Parsing should follow the type's own decoding. Malformed or invalid tokens must still yield null.

Right now the token-reading method pulls access_token, token_type, refresh_token and expires_in out of the JSONObject with optString, optText and optLong. It checks the token strings against TOKEN_PATTERN and requires the type to start with "Bearer", ignoring case. Then it builds a TokenResponse by hand, passing a literal 15 as the first argument. That duplicates the type's field mapping, and the unexplained 15 is easy to get wrong. I'd rather decode the JSON with app.network.JsonCodec and TokenResponse.Companion.serializer(), so the mapping and defaults live in one place, then apply the same checks to the decoded object.

Decoding can fail on bad input, so I catch IllegalArgumentException and return null, matching the existing null return for a missing token. Probably worth checking whether JsonCodec can throw anything else. After decoding, the pattern check applies to response.token, and the optional string check applies to whatever the type exposes as scope. I should confirm that this field really corresponds to the old refresh token. Tests should cover a valid Bearer token, a lowercase "bearer" type, a malformed access token, an absent optional field, and unparseable JSON.